When a text-to-speech transfer fails in the AI text menu, the background job waiting for the transfer's output directory never learns of the failure. It keeps polling forever, the dialog never leaves its waiting state, and the user sees no error. A failed transfer should promptly end the wait and put the dialog into its failure state.

Right now the menu starts the transfer through the presenter's doTextTransfer, which queues a TTSAudioProcessor on the single-thread pool. Then, on a cached-pool thread, the menu loops with a short sleep (waitTimes) until the root directory under getFilesDir() exists. Success is signalled only by that directory showing up. If the processor errors out, the directory is probably never created, so the loop spins with no way out. The processor already reports a result code, and the presenter can attach a callback to it. So I'll give doTextTransfer an AbstractProcessor.IProcessorCallback parameter and set it on the processor before init and process. That is more direct than adding a timeout, which would have to guess how long a slow TTS job may take.

On the menu side, the callback compares PROCESSOR_RESULT_CODE with YoneLoaderProcessor.result_error and stores the answer in a volatile flag. It has to be volatile because the callback runs on the single-pool thread while the loop reads it on another. Each pass checks for the directory first and only then the flag. On failure it calls dialog.resetStatus(FAILE) and returns. A success result leaves the flag false, so the directory check still decides. Any other callers of doTextTransfer need the new argument, which still needs a look. A test should check two things: an error result ends the loop with FAILE, and a successful run that creates the directory behaves as before.